The engine wrapper has a new interface, and the composing-text factory still talks to the old one. It reads convert length, cursor position and convert state through methods that no longer exist, and it expects read failures to arrive as IOException. Now the failure the engine actually raises is an IllegalStateException when it is closed. The factory needs to work on the current engine interface. Underline ranges and styles must stay exactly as they are today. The two failure results must stay too: an empty snapshot from the normal path and null from the prefix path. Otherwise the keyboard cannot build or paint its preedit.

Both factory paths build a ComposingText from the engine's preedit. In the normal path, a cursor movement marks the single character before the cursor, from cursorPosition - 1 to cursorPosition. Otherwise, while converting, the range runs from cursorPosition to cursorPosition plus the convert length, and the style comes from a switch over the engine's state. The prefix path puts the prefix in place of the first convert-length characters of the preedit and uses the prefix length as the range length. Today the inputs come from getConvertLength, getCursorPosition and getConvertState, and an IOException is caught. The engine class now offers getFocusTextLength, getPrefixLength and getInputState, the last returning AtokEngine.InputMode. The controller already documents that a closed engine's IllegalStateException is swallowed. So this file no longer compiles.

I map the calls one to one and leave the range arithmetic alone. Focus text length stands in for convert length. Prefix length, meaning the text before the focused clause, stands in for cursor position. The state variable becomes InputMode from getInputState. The catch clauses move to IllegalStateException, which keeps EMPTY in one path and null in the other, so callers of the prefix path still have to check for null. Once nothing throws IOException, its import goes. I could rewrite the ranges around the new engine's clause model instead, but that would change what gets painted. The aim here is only to keep behaviour on the new interface. The case labels inside both switches must name InputMode constants, and I still need to check that they line up with the old states. The comment that mentions getConvertLength will also be out of date.

Some edges carry over. The end index can still run past the preedit, and the renderers clip it. In the prefix path, substring throws if the focus length exceeds the preedit length. That is a StringIndexOutOfBoundsException, which the new catch does not take, just as the old one did not. An empty preedit skips range setup entirely. A prefix length of 0 means no cursor-movement marking.

A test on the Robolectric engine should type "kanji" and check that getInputState reports BEFORE_CONVERT. It should then check the range and style before and after convertForward: start equal to the prefix length, end equal to start plus the focus length. It should also check that the prefix path builds a preedit that begins with the prefix. Last, after the engine is released, the normal path should return EMPTY and the prefix path should return null, not throw.